The console window's toolbar and key bar have almost no test coverage. Today we only check that turning off the common-keys preference hides the bar. Nothing confirms that the arrow keys and Ctrl actually reach the running program, or that Ctrl stays disabled until a session exists. Nothing checks that paste mode reduces the toolbar to a Paste action that types the clipboard and then restores the normal buttons. Nothing checks that a colour scheme picked from the window's menu, together with the text-size preference, is applied to the terminal view. Without these checks, a regression in any of them would go unnoticed.

The console tests I have now start the app, open a console window and look at the UI tree through `b.f_2.root`. The last of them confirms that clearing `com.daltalin.console.pref.show_common_keys` leaves no "Ctrl" node. That proves the bar can be hidden. It does not prove the bar does anything useful, and the toolbar's other states are not exercised at all. I want three behaviour tests that drive the window the way a user would: clicking nodes, typing into the `TerminalView`, and picking from the dialogs.

For the key bar, I first assert that "Ctrl" is disabled (`enabled` is `FALSE`) before any command runs. Sending a modifier with no session makes no sense. Then I run `cat -v`, because it makes control characters visible in the output. Clicking "Left" then "Up" should therefore show `^[[D^[[A` in the window's text. For Ctrl, I click the button and feed G followed by Enter straight into `onKeyDown` on the session's `terminalView`. I expect `^G`. The Enter is there because `cat` probably won't emit anything until the line is complete. I use `waitFor` on the window text rather than a fixed sleep, because the shell output arrives asynchronously.

For paste mode, I run plain `cat` and set `getRunning()` to true. That probably puts the toolbar into its paste state; I still need to confirm that flag is the intended trigger. In that state, "Restart" must be absent. I put "pasted text\r" on the system clipboard and click "Paste". The terminal echo plus `cat`'s own output should then produce "pasted text\npasted text". After settling, "Paste" must be gone and "Restart" back. That pins down both halves: the mode offers only Paste, and using it leaves the mode.

The theme test needs the subscription marked active through the existing editor helper, since scheme choice is tied to it. Here I hit a naming clash. The app has its own "More" and "Theme" entries, so `find`, which returns the first match, would reach the app's items and not the window's. I add a small recursive `last` helper that returns the deepest-last node with the given text. The window's buttons come after the app's in the tree, so `last` picks the right ones. The same helper is useful in the terminal and interpreter window tests, which get similar coverage.

In the theme test, I write `text_size` = 30 before opening the menu, so the re-apply triggered by the theme change has to pick it up. I then choose row 2 of the latest dialog. Three things get checked. First, `com.daltalin.console.pref.light_theme` must hold "WHITE_ON_BLUE". Second, the view's `ColorDrawable` background must equal `ColorScheme.WHITE_ON_BLUE.background`. Third, `EmulatorView`'s private `textSize` must be 30. There is no public getter for `textSize`, so I read it by reflection. That is brittle if the field is renamed, but it is the only direct way to prove the size reached the view rather than just the preferences.

The file gains imports for the clipboard classes, `ColorDrawable`, `ColorScheme`, `EmulatorView` and `TerminalView`. No production code needs to change for these tests. If any of them fails, that points at a real gap in how the console window wires its key bar, paste mode or appearance settings.